The home screen no longer matches the rest of the Gujarati Panchanga app. It still refers to old layout IDs and binding names, old packages for the note and reminder models, and old analytics and tutorial calls. When the "Language" preference is unset, it falls back to Kannada. The mantra strip has no content, and the Shubh Muhurth and fasting tiles open the wrong screens. The home screen should work against the current modules and layout. With no language set, it should show today's header, panchang details and saved notes in Gujarati, fill the mantra strip, and send each tile to its intended screen.

Right now HomeFragment is written against names that have since moved or changed. It imports NoteType from app.notes and ReminderModel from app.reminder. It implements ReminderDialogFragment.ReminderDialogListener and calls AnalyticsLogger.get. It reads calendarViewModel.activeDate as a property and fills the day card through getDayData and dayViewBinding. The binding fields it uses are loadingBar, monthYearText, addReminderLayout, holidayLayout and mantraRecycler. None of these line up with the current model packages, view-model API or home layout. The task is mostly to bring the fragment back in step with what it depends on.

Most of the work is renaming. NoteType comes from app.model and ReminderModel from com.lanmevo.remindernote.model. The dialog callback interface becomes DialogListener. The analytics call becomes AnalyticsLogger.getInstance, and the tutorial callback becomes onTutorialClosed. On the view model I call getActiveDate() and getDayModel(), and hand the result to dailyNakshatraBinding.setViewModel. The notes adapter gets its data through updateList, not setNotes. The binding references become progress, monthYear, dailyView, holiday and mantraMusic. I still need to check that the fragment's other overrides match the renamed DialogListener signatures. I also need to confirm that HoroscopeActivity, which the yearly and monthly horoscope branches now launch, is imported and resolves.

A few of these changes alter behaviour, not just names. The language fallback in showHoroscopeFragment goes from "kn" to "gu", and I update the comment beside it to match. Otherwise a fresh install loads the Kannada horoscope in a Gujarati build. The mantra RecyclerView already had a horizontal layout manager but no adapter, so it drew nothing. I give it a MantraGodAdapter built from requireContext(). The Shubh Muhurth tile now opens ShubhMuhurthActivity, and the fasting tile now opens MantraActivity. Both still put the same "type" extra on the intent. The unused FastingDaysActivity and HoroscopeTabActivity imports go away.

I also move the horoscope fragment and the reminder dialog from parentFragmentManager to childFragmentManager. The horoscope fragment is replaced into horoscope_layout, a container inside this fragment's own view. Committing that through the parent manager ties it to the host activity, and that can misbehave when the home fragment is recreated. For the reminder dialog, the lookup of the previous "dialog" tag and the show() call now both go through the child manager, so removing an old dialog stays consistent. The child manager is probably also how a ReminderDialogFragment finds its listener on this fragment, but I still need to check that in the dialog class. A different approach would keep the parent manager and fix the container lookups. That still leaves the nested fragments' lifetimes out of step with HomeFragment, so I reject it.

Some edge cases matter. getString can still return null despite the default, and the elvis fallback now also gives "gu". The reminder card stays hidden unless filterNotes returns at least one note. loadNotes still calls getValue()!! on the active date, so it relies on setCalendar having filled it in first. I leave that ordering as it is.

A Robolectric test that launches HomeActivity should pin all of this down. First, the month_year header should equal today formatted as "MMMM yyyy EEEE" in the Gujarati locale. Second, the nakshatra and tithi rows should match the entry for today in the Gujarati days_<year>.json. Third, the reminder card should start out GONE and become visible once a note for today is saved. I would also check that the Shubh Muhurth, fasting and year/month horoscope taps start the expected activities. The test needs to reset the notes database singleton between runs so that saved notes do not leak from one test into the next.